Fragmented MP4 playback is unreliable. On streamed or network input, box headers are sometimes misread, because a single read can return fewer than the 8 header bytes. The result is garbage segment lengths and aborted parsing. Fragments whose sample table lacks per-sample sizes are not rejected properly. The first video samples can also be emitted without AVC parameter sets, or the code fails when no parameter-set buffer exists. Fragmented files should parse robustly regardless of how the input delivers bytes, and video should start cleanly.

The read loop in the fragment parser pulls each box header with a single `in.read(buffer, 0, 8)` and only checks that the result is non-negative. On a socket or buffered stream, that call can legitimately return 1–7 bytes. `DSJUtils.readInt` then decodes `segmentLength` and the type from a half-filled buffer. I want a small helper that loops until exactly n bytes arrive and returns -1 only on a real end of stream. That matches the loop's existing `>= 0` test. It is simpler than wrapping the stream in a DataInputStream just for this one call. It also does not throw EOFException, so the normal end of the loop keeps working. A truncated header at EOF still ends the loop.

In the trun sample-size parser, the early exit checks `entrySize == 0`. A run can carry durations or flags but no per-sample size field (flag 512). Then entrySize is non-zero and the code would read other fields as sizes. The real question is whether sizes are present, so the test should be on bit 512.

In the video send path, the condition `((flags&1) && avcsb != null) || videoSampleIndex <= 1` lets the first samples call `avcsb.copy()` when avcsb is null. That fails. The null check has to guard both branches. I restructure the condition so keyframes and the first samples both require avcsb.

Tests should cover several cases:
- a stream that returns the header in split reads, and that it parses identically
- a trun with flags lacking 512, which should return -1
- early samples with no avcsb, which should run without failure